In the manager daily list screen, one tap on the add button runs two separate handlers, one after the other: one opens the add-daily screen, then the general click handler runs as well. A tap should do exactly one thing. Hiding the keyboard there should also never crash when no view has focus.

Right now the generated binder puts a single debouncing listener on mAddProduct that calls target.onViewClicked() and then target.onClick(v). That happens because the activity binds the button twice, once through @OnClick(R.id.mAddProduct) on onViewClicked, which starts MDAddDailyActivity for result 109, and again in the @OnClick({R.id.mAddProduct, R.id.tdl_btn_send}) list on onClick. The comments even describe this double dispatch. I plan to delete onViewClicked and its stale comment so that onClick is the only handler, and regenerate the binder so the listener calls only onClick. I still need to check that onClick's mAddProduct case does everything the button is meant to do. If it does not, that work should go into that case, not into a second binding.

While I'm in this file, getCurrentFocus() can return null, so getCurrentFocus().getWindowToken() would throw when nothing has focus. I'll use etInput.getWindowToken() in all three hide-keyboard calls. A test should tap mAddProduct once and check that exactly one intended action follows.